On the order rating screen, if I add two photos and then delete one before submitting, the rating that reaches the server can carry the wrong picture: the one I deleted goes up and the one I kept is dropped. The consultation screen has the same kind of problem with removed photos. What the server receives should be exactly the photos still on screen, in the order they show, no matter when each one finished compressing. A five-star rating with a chosen label and a single kept photo should arrive with that label and that one picture.

Today AppraiseOrderAct keeps two parallel lists. imagePaths drives the grid, and uploadedPaths holds the compressed Base64 of each photo. When the delete control on a photo is tapped, the child click listener removes the same position from both lists. That assumes both lists hold the same photos in the same order. Nothing enforces that. Compression results are appended as they finish, while the grid has its own order, and in the rating grid the newest photo probably shows first. So removing position 0 drops the newest photo from the grid but the oldest compressed entry from uploadedPaths. The photo the user deleted is then the one that gets sent.

I want one source of truth for what is sent, and that should be imagePaths, which is what the user sees. I'll turn uploadedPaths into a map from path to Base64 and read the values at submit time in imagePaths order, skipping entries with no compressed value, including the add-slot placeholder. Deleting then only needs to touch imagePaths, and the index-based removal from uploadedPaths goes away. Keeping two lists and trying harder to keep them aligned would still break whenever compression finishes out of order or fails for one file. A small helper in ListUtil that returns values for keys in key order can serve both this screen and ConsultAct. ConsultAct has the same parallel-list shape, and its delete does not appear to touch its upload list at all.

The edge cases follow from that design. A file that compresses to empty Base64 is simply absent from the map, so it is passed over rather than shifting every later index. A path that is already in the map should not be compressed again when the grid is refreshed. The placeholder entries that imagePaths carries, such as the trailing count string, have no map value, so they drop out naturally. A removed photo's Base64 stays in the map, but it is never read because its path is no longer in imagePaths.

The existing test helper photo(activity) writes every picture to the same "photo.png", with the same 64 by 48 bitmap each time. Keyed by path, two picks of that helper would collide into one entry. And even if they didn't, identical bytes could not show which photo was sent. So I'll give the helper a width parameter, write to a file named after the width, and update the existing upload test to ask for a 64-wide photo so it behaves as before.

The new test picks a 64-wide photo and then a 32-wide one through the add slot and the camera/album dialog. It waits for each compression dialog to close, then taps the close control on row 0, which should be the 32-wide one. It taps the "Thorough" label's parent, submits, and waits for the activity to finish. It then reads the order's evaluation from the backend and checks several things: a score of "5", the label "Thorough", and exactly one pic. Finally it fetches the uploaded bytes by the file name at the end of the URL and asserts the decoded width is 64. That last check is what pins down that the kept photo, not the deleted one, went up.

ConsultActTest needs the same guarantee. Its picker will give each new picture a distinct width, so removing the first grid item and submitting can be checked by the width of the single uploaded image.